The imports in this Robolectric activity test are out of order. Several Android and Robolectric imports sit in a stray block after the JUnit `Before` import. They should sit in their proper groups, as in the sibling tests being cleaned up alongside, so the file reads consistently and later edits don't scatter imports.

Right now `android.app.Dialog`, `android.os.Looper`, `org.robolectric.android.controller.ActivityController` and `org.robolectric.shadows.ShadowDialog` are wedged between `org.junit.Before` and `org.junit.Test`. They were probably appended there when dialog-related tests were added. Nothing is broken, since Java doesn't care about import order. But the groups no longer match the android-then-library layout the rest of the file follows. The same tidying is going into the sibling listing tests, while the video and DailyMotion listing tests gain tests for a screen closed mid-load. So I want this file consistent with them.

The fix only moves lines. `Dialog` and `Looper` go into the android block in alphabetical order, next to `Application` and `Intent`. `ActivityController` and `ShadowDialog` go into the Robolectric block around `annotation.Config`. The point to watch is that all four imports remain and none is dropped or duplicated, so the set of imports and the test code are unchanged. The check is simply that the test class still compiles and its existing tests behave as before.